The Koin factory objects resolve their dependencies through fully qualified class names inlined in each scope.get call, such as com.unity3d.ads.core.data.repository.DeviceInfoRepository. The constructor calls are long and hard to scan. I want them to read cleanly, with no change in behaviour or argument order.

Today GetAndroidAdPlayerContextFactory builds GetAndroidAdPlayerContext by calling scope.get twice, with the fully qualified names of DeviceInfoRepository and SessionRepository. The doc comment says the arguments are positional, DeviceInfoRepository first and then SessionRepository. Nothing is wrong at runtime. The problem is readability, and the same pattern repeats across the sibling factories, including the gateway, exposed-function, OM SDK and initialization-response factories.

I add imports for DeviceInfoRepository and SessionRepository next to the existing Koin imports and switch the calls to simple names. I keep the argument order exactly as it is, because the comment ties correctness to position. A typealias or a generic reified get would also shorten the calls. I stay with explicit class references so the lookup keys stay identical. The other factories get the same treatment, keeping any qualifier such as StringQualifier("init_scope") as it is. In each file I should check that the new imports don't clash with other imported names. A test only needs to confirm that every factory still resolves and builds against a module with the same bindings.